When someone signs up from the dialog on another developer's project page, their sign-up is saved with the join-as choice and the city swapped: the role lands where the city belongs and the city lands in the role field. New accounts created this way get the wrong role and city, which affects how they are treated and found later. Each choice should be stored in its own field.

The sign-up dialog in ProjectViewScreenActivity calls signUpAll1 on ServicesFactory with a long run of positional string arguments. Today it passes spinnerJoinAs.get() in the eighth slot, right after the empty string that follows the password, and spinnerCity.get() in the slot just before "direct". Those two positions are probably the city and the user-type parameters respectively, so the values are crossed. I still need to check this against the parameter order in signUpAll1. The fix is to swap the two values, since nothing else about the call is wrong. I'll leave the other empty strings, "direct", "0" and "individual" where they are.

Wrapping the call in a named builder would be a bigger change than this bug needs, and other callers of signUpAll1 may rely on the positional form. Those other callers should still get a look for the same swap. A test should fill the dialog, submit it, and assert that the stored user has the chosen city in its city field and the chosen role in its type field.